The activities are cluttered with redundant casts on findViewById results and with "" + string concatenations when setting text. The hide-app screen and its sibling activities should read cleanly, with no needless noise, while behaving exactly as they do now.

In HideApp.onCreate the views are fetched with explicit casts, to LinearLayout for mainHide, Button for hideApp_btn and EditText for hideApp_pass. With the generic findViewById signature, the target type is inferred from the assigned field, so these casts add nothing. The stored password is set through "" + prefs.getString("hide_app_pass", ""). Because getString is given an empty default, this is probably a plain string already, and the prefix only builds a needless copy. One edge case is worth a look: if getString could return null, the concatenation would have produced the text "null", and passing the value straight through would give an empty field instead. I expect the default rules that out, but I still need to check it.

I'm keeping the listener wiring, the action bar setup and the Html title the same. The other activities get the same cleanup, and a few get related tidying, for example SDK version checks written against named version codes. A test should confirm that the password field shows the stored preference and that the button and text-watcher wiring still work.